The IDE and lint flag a redundant cast on nearly every findViewById call across the app's activities, dialogs and view holders, as well as on one log statement. In the splash screen with the native ad, this clutter also keeps an import that serves no other purpose. The many warnings bury the ones that matter and make the view-binding code noisier than it needs to be. The casts should go wherever the compiler can infer the type on its own. Behaviour must not change: same views, same listeners, same ad handling.

Right now the splash activity binds every view with an explicit cast. RelativeLayout is cast for rel_with_native_ad, rel_without_native_ad, rel_native_ad, next_btn and the four eudialog_rel_* containers. TextView is cast for the nine consent-dialog labels and txt_msg, LinearLayout for ll_scan_anim, and FrameLayout for native_ad_layout. MediaView is cast when the ad media is registered through adView.setMediaView. All of these casts are redundant. findViewById on Activity, Dialog and View is generic, so the return type is inferred from the target, whether that is the field or local being assigned or the parameter type of setMediaView. This probably depends on compiling against API 26 or newer, which I still need to confirm in the build configuration before relying on it. Because the code already produces redundant-cast warnings rather than errors, that is very likely the case.

The cause is simply that this code uses the pre-generic style. So the fix is a mechanical one: drop the cast wherever the result goes straight into a typed variable or a typed parameter. For the MediaView case, setMediaView takes a MediaView, so inference resolves T to MediaView. Once that cast is gone, nothing else in this file references MediaView, so its import becomes unused and should go as well. NativeAdOptions, UnifiedNativeAd and UnifiedNativeAdView are still used, so they stay.

I also have to leave some casts alone on purpose. getLayoutInflater().inflate returns a plain View, not a generic type, so the (UnifiedNativeAdView) cast there is still required. The ((TextView) unified_ad_headline).setText style calls also keep their casts, because those variables appear to be typed as View and the cast is what exposes setText. A blanket search-and-replace on "(TextView)" would break those calls, so each site needs a look rather than a regex. The same care applies in the other activities changing alongside this one: SettingActivity, IconThemeActivity, OtherSettingsActivity and SettingScreen_Activity. In the last of these, the (String) cast inside the Log.e concatenation is also redundant, because string concatenation already calls toString on the item from getItemAtPosition.

At runtime nothing changes. With a generic findViewById, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same point, just with no cast visible in the source. A null result from a missing id behaves exactly as before. The findViewById calls and the setVisibility, listener and typeface calls that follow them are left as they are, so the wiring and order of operations stay the same.

I considered whether to go further, for example switching to view binding or collapsing the repeated HideViews and LoadAd lookups. That would be a real refactor with behavioural risk, and it is outside what the warnings ask for. Keeping this to cast removal makes it easy to review and reason about. The remaining files in the set probably need the same sweep, and I will check each for casts that are still load-bearing.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspections no longer fire in these files. Behaviour should be confirmed with a smoke run of the splash flow: the consent dialog with its labels and containers, the scan animation, the next button, and a unified native ad with media populating into native_ad_layout. I should also open the settings screens, including the app-switch list items in SettingScreen_Activity and the rate dialog, to confirm nothing else is affected.